Opening the folio screen through the shared test helper always drives the activity through its full lifecycle, even when it finishes in onCreate because the folder holds no readable folio. The helper should behave like the system here, so callers such as the launch check can rely on it.

Right now FolioScreen.open builds FolioActivity with setup(), which runs create, start, postCreate, resume and visible in one go, and then calls settle. If onCreate decides there is nothing to show and calls finish, the activity is still started and resumed, which the system would never do. Because of that, AppLaunch can't use open and has to repeat the lifecycle steps inline after its own isFinishing check. I'll make open call create() first, and only if the activity isn't finishing go on with start().postCreate(null).resume().visible() and settle. I'm spelling the steps out instead of keeping setup(), since setup() has no point at which to stop.

The controller comes back in both cases, so callers can check isFinishing themselves. A finishing activity is never settled, because no background work should run for it. AppLaunch then reduces to a call to open followed by its existing isFinishing check. A test should pin down that an empty folder gives a finishing activity that is never resumed, and that a valid folder still comes back resumed and settled.